The GraphQL schema type holders use misleading names. Companion objects are named `ParseError` and `JSONException`, and accessor functions are named `AuthFailureError()` and `NetworkError()`. Callers read as if they were handling errors when they only fetch a schema type. Each holder should expose its schema type directly as `type`, with no misleading names in the way.

In `Image`, the companion object is named `ParseError` and holds `type`, the "Image" ObjectType. It also has `AuthFailureError()`, which just returns `type`. The nested `State` class has a companion named `JSONException`, whose `NetworkError()` returns its union `type` (NGPLeaderboard_EntryOutcome). These names suggest exception handling that never happens. The sibling holders are being moved to a plain `type` property, for example `ErrorOutcome.type` and `Node.type`. I'll do the same here: make both companions unnamed and drop the wrapper functions, so callers reach the types as `Image.type` and `Image.State.type`.

The schema names come from the string literals, so they don't change. Only the Kotlin access paths do. Anything still calling `Image.ParseError.AuthFailureError()` or `Image.State.JSONException.NetworkError()` will stop compiling, so I need to check the selection builders and union lists for those calls. A test should check that `Image.type.name` is "Image" and that the State union keeps its member types.